When a destination has a building name and the search-coordinate lookup returns no road name, the screen retries the lookup using only the region (province, district, dong). If that retry also comes back without a road name, the building name is still set, so the app retries again and again and never reaches registration. The fallback should run at most once, and then registration should go ahead without a road address. Separately, when speech recognition fails, the listening animation keeps playing after the "not recognized" toast. It should stop.

In the GETSEARCHCOORD branch of the response handler, an empty getRoadNm() leads to two paths. If mDestInfo.getBuldNm() is non-empty, it builds a region-only string from getCtprvn, getSigngu and getDong and calls requestGetSearchCoord again. Otherwise it calls callRegisterActivity. Nothing tells the first request apart from the retry. The building name is still on mDestInfo when the region-only response comes back, so another empty road name sends another request. That is an unbounded loop, and the user never gets to registration.

I'll add a boolean field, isSearchCoordRetry, that records that the region-only lookup is in flight. The retry runs only when the flag is false and a building name exists, and the flag is set before the request goes out. I considered clearing the building name on mDestInfo so the existing condition would fail on the second pass. That would alter destination data the registration screen probably still uses, so it is the wrong lever. The flag describes the state exactly and leaves the data alone.

The flag must be reset on every exit so the next destination starts clean. On the fall-through to callRegisterActivity and on the success path where a road name is found, I'll set it back to false. onFail also resets it: if either request fails, a stale true would otherwise block a needed retry the next time this screen looks up an address. Resetting in onFail for any ordinal is fine, because the flag only matters in the GETSEARCHCOORD branch. I'll update the comment above the branch to say the retry happens once.

The speech fix is small. The recognition listener's onError shows the toast but never calls endRecogAnimaiton. I'll call it there first, keeping the existing method name as it is spelled.

Tests should cover four cases. First, two empty road-name responses in a row with a building name produce exactly one extra request and then registration. Second, a non-empty road name on the retry fills rdnmadr. Third, a failure between lookups does not suppress the retry for the next destination. Fourth, a recognizer error stops the animation.